Calling clearSelection on the AWT list when nothing is selected crashes, and it does not forget the current node after deselecting it. Pressing a key on an empty list with no selection also fails. Both should be quiet no-ops, so that callers and keyboard users never hit an exception.

Right now clearSelection calls selection_.deselect(getGraphics()) without checking anything. If selection_ is null, for example after clearList or before the first click, this throws a NullPointerException. When it does succeed, selection_ still points at the old node, so the list still thinks something is selected. I'll guard against null and reset selection_ to null after deselecting. That way a second call does nothing, and the key handler's null check sees the cleared state.

The key listener has a related problem. When selection_ is null, it selects the first top-level node and relies on nodeSelected to set selection_ before the switch runs. Its own comment says this needs at least one top-level node. With an empty root_, nothing gets selected and the switch would dereference null. So when root_.getChildren() is empty I return early. Tests should check these cases: clearSelection twice in a row, clearSelection on an empty list, a key press on an empty list, and that after clearSelection the next key press selects the first node again.